Every popup and modal fragment in the app is opened through a method called `show2` rather than a plain `show(activity)`. The odd name confuses readers and invites mistakes. The popup classes should be opened with `show`, consistently across every screen, pane and controller.

Right now each place that opens a `PopupFragment`, `ModalContentFragment` or subclass calls `show2(getActivity())`. That covers notes, care team, consents, dining, requests, health metrics, the home screen, media, WebRTC, the tutorial controller and nested popups inside other popups. The suffix tells a reader nothing. The call sites already pass just the activity, so the natural name is `show`.

I'm renaming the method on the popup base class to `show` and updating every caller. Keeping `show2` as a deprecated alias would let the odd name linger, so I'd rather not. The base class probably has an inherited `show` from `DialogFragment` or similar, so I need to check that the new signature doesn't clash and that overload resolution picks the intended method. Chained calls like `new SimplePopupFragment(...).show(...)` and the `DiningTrayPopupFragment` construction must still compile. Behaviour shouldn't change, so a compile across all modules plus a smoke test that a note popup still opens is enough.